The share settings screen has tests for turning sharing on and for showing the share-list entry, but nothing checks the list of accounts a camera is shared with. A user who shares a camera needs to see the accounts it is shared with and to revoke one. That path has no coverage, so a regression in listing shared accounts, in the confirm-to-revoke dialog, or in the success message would go unnoticed. The wanted outcome is a test that shares a camera with an existing account and checks that sharing with an unknown number is refused. It should also check that the account appears in the list and that revoking it empties both the list and the camera's share set with a success toast.

Today the existing tests drive ShareSetActivity_ until the allow-share element is on and shareListElement is visible, and stop there. I want to go one step further and open the share list itself. To get real data into it, I reach the fake backend through HomecaApplication.instance and its agent factory's IAgentWebService, and call addShare with the owner from getUser_2 and set.cameraInfo. Adding an unknown number returns 201 and an existing one returns 1, so I assert both. The rejected case matters because otherwise the list count alone couldn't tell a refused share from a silent one. I wait until the share-list view item exists before clicking it, because addShare needs cameraInfo to be populated.

Clicking the item starts the list activity, which I open from the next started intent as ShareListActivity_. The list view is probably the first child of android.R.id.content, which is an assumption I should confirm in the layout. Its rows are probably plain TextViews showing the phone number. I wait for exactly one row and check its text. Clicking the row should bring up a confirmation dialog. I idle the main looper so the dialog shows, then press the button labelled R.string.ok in the latest ShadowDialog's decor view.

After revoking, the test should pin down three things. The list view drops to zero children. livingRoom.sharedWith is empty in the fake backend, so the removal really reached the service. The latest toast is R.string.modifysucc. The test needs imports for ViewGroup, ListView, TextView, HomecaApplication, User and IAgentWebService. I also need to check that sharedWith exists on the fake camera model and that the fake addShare returns those codes.